The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup().get() and then never tear them down. Every test leaves its activities alive: still resumed, still holding their views, and possibly still reacting to late server responses while the next test runs. Reading screen text is also wordy, since each call goes through the decor view. I'd like one shared way to open a screen that closes it again when the test finishes, and a short way to read a screen's visible text, used the same way across the payment, wallet, order and material tests.

Right now each test creates activities inline with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. In this test class the started helper does exactly that for whatever intent was last started. aQuotaOrderGoesToPayment builds a bare host Activity, and later a PaymentActivity, the same way. Text checks call ScreenTexts.of(activity.getWindow().getDecorView()) over and over.

The real need is lifecycle ownership. An activity that is never destroyed keeps its listeners and any outstanding network callbacks, and ServerRule.await polls while requests finish. A screen from one test can outlive that test and touch shared state like the token or the DB that the @After resets. The fix is a JUnit rule, Screens, that records every controller it creates and destroys them in reverse order after the test. Because it is a @Rule next to ServerRule, each test class declares it once. Calls become screens.open(type, intent), which returns the set-up activity so existing call sites barely change.

Another option is a static helper that returns controllers and makes each test call destroy in @After. I don't want that, because it puts the burden back on every test, and forgetting it is exactly the current bug. Since the rule owns teardown, started in this class can no longer be static: it has to reach the screens field. The host activity in aQuotaOrderGoesToPayment also goes through the rule. It previously used buildActivity(Activity.class) with no intent, so I now pass an explicit Intent for Activity.class built on WxApplication.newInstance(). The text helper moves onto the same class as Screens.texts(activity), which reads the decor view itself. Then ScreenTexts can fold into it and the Robolectric import drops out of the tests.

On ordering, I need to check how this rule runs against ServerRule. Destroying activities before the server shuts down is probably the safer way round, and rule order may need RuleChain if it matters. Teardown must also tolerate an activity that has already finished itself, and should keep going if one destroy throws, so the others still get cleaned up. Intents taken from getNextStartedActivity or peek must still go to open unchanged so the extras arrive intact.

Every test that used buildActivity or ScreenTexts has to move over. That covers this class, CreditOrdersTest, TeacherWalletTest and MaterialLibraryTest, and probably others. The assertions themselves should stay identical: "[月卡会员]", "[60]", "[5个]", the 9.50 total and the order's memberCount. The suite passing unchanged shows the migration kept the behaviour. A small test of the rule itself should check that an opened activity is destroyed after the test body.